When the pages to hand out start at an empty leaf, the cursor ends up with an empty key as its separator. An empty key sorts before every real key, so the range it marks is wrong, and the rows of the pages that follow can be skipped or counted twice. The separator for an empty leaf should be a key that lies correctly relative to the keys of the tree.

Today `fillCursor` copies this block's key into the `StoreCursor`, then sets the start page and row count. For a leaf with no entries the copied key has length zero. The separator then says "from the very beginning", although the pages it covers come after everything already seen. The leaf itself adds no key to the range, so the honest separator is the first key found after it. I follow the leaf's next-page link at byte 23 and read each following page. A page whose entry end at byte 17 is past 27 has a first entry. Its key length is the short at 27, and the key starts after a 2- or 3-byte header, depending on flag bit 0x02 in byte 9. I hand exactly those bytes to `setKey`. A link of 0 ends the chain.

If every later leaf is empty too, I need a key above every key in the tree so far. For a table, rows are appended, so the next internal row number fits. I read it from the index root page at offset 39 and pack it as an ASCII long. Otherwise I use a full slot of 0xff bytes, entrySize minus 8. Internal blocks and leaves with a non-empty key keep the old path. Tests should cover one empty leaf before a filled one, a run of empty leaves, and all trailing leaves empty, for both a table and a plain index. In each case the separator should sort correctly and no row should be skipped or counted twice.